The web view toolbar and its helpers use a separate in-house boolean state type, while the web view client and screen hand around their own state-holder types. These do not line up, so the same toggle or load state cannot be passed straight from one to the other. The web view code should use the standard Compose mutable state type throughout.

Today ToolbarRenderer keeps a BooleanState field, takes one in its constructor, and keys its remembered action on it through composerImpl.changed(state). SetStateAction, the action built from that state, also holds a BooleanState. Meanwhile the client keeps its states as StateHolder, the screen reads loadingState as a MutableStateValue, and LayoutUtilsKt returns a StateHolder. These are separate types for what is one concept, so state cannot flow between the pieces without casts or wrappers. I am moving every one of them to androidx.compose.runtime.MutableState, rather than bridging with adapters.

In this renderer that means changing the import, the field, the constructor parameter and the local used in the remember block. The remember logic stays as it is: changed(state) still compares the state object, so the action is rebuilt only when a different state comes in. Whoever constructs ToolbarRenderer and passes the state probably needs the same type change, and that still needs a look. A test should check that the toggle still changes the value and that the remembered action survives recomposition when the same state is passed again.